Navigation from the download-click helpers goes through a process-wide singleton of the navigation helper. Because of that, those call sites can't be handed a different navigation implementation, and they are hard to test without real screen launches. Other parts of the app already get their services from the application's dependency graph. Navigation should come from that same graph, so it can be configured and replaced in one place. User-visible behaviour must not change: opening annotations, loading content, and information-page and recommendations fallbacks should work exactly as they do today.

Right now DownloadClickHandlerHelper calls NavigationHelper.INSTANCE directly for six things: openAnnotation, loadContentFromAppLoading, goToInformationPage, goToStoreInformationPage, createMainNavIntent and createInformationPageIntent. The same file already reaches into the app component for other services, for example Application.getAppComponent().epubUtil() in the chapter-state check. Navigation is the odd one out. It is a hard reference to a static instance, so it can't be swapped or mocked.

My plan is to expose the navigation helper on the app component and have every call site get it through Application.getAppComponent().navigationHelper(). The other route would be to inject it into this class. But DownloadClickHandlerHelper is called statically (DownloadClickHandler calls DownloadClickHandlerHelper.launchRecommendations directly), so there is nothing to inject into without a larger refactor. Going through the component accessor keeps the public shape of these helpers unchanged, and it matches how epubUtil is already fetched here. The arguments to each call stay the same, so the control flow is untouched. openAnnotation is still tried first only when index is non-negative, libraryItem is non-null and the chapter is unlocked. A false result there still falls through to normal loading. The detail-page redirect still happens only when loadContentFromAppLoading returns false and redirectToDetailPageIfFailed is set. The store information page stays the final fallback.

This isn't a one-file change. Every user of NavigationHelper.INSTANCE has to move over together: DownloadClickHandler, BaseCardViewPopup, CarouselListView, DownloadNotificationManager, StoreFrontView, RelatedReadingCarouselAdapter and probably more. Each needs its NavigationHelper import dropped and an Application import added where it is missing. Some of those files have stale imports that need tidying while I'm in them, such as the SaxLiveContentProvider package path and the NotificationCompat import. The component interface needs a navigationHelper() provision, and the helper has to be bound in a module. I still need to check whether anything depends on there being exactly one instance. If so, the binding should be scoped as a singleton so identity is preserved. DownloadNotificationManager runs outside an activity, so the component must already be initialised by the time notifications are built. That is probably true, since it already uses Application there.

For tests, I want a fake navigation helper provided through the component. The tests should check that the annotation path wins when its conditions hold and openAnnotation returns true. They should check that a false openAnnotation falls back to loadContentFromAppLoading, and that a failed load triggers goToInformationPage only when redirection is requested. They should also check that an empty contentID in launchRecommendations asks for the RECOMMENDATIONS main-nav intent, and that a non-empty one builds an information-page intent with FROM_READER_APP set.